Menu rows in the shops, bag and upgrade lists do not behave alike. Each row class uses its own method names and reads its own copy of the message panel's state, so some rows probably never draw their icon or fill the info panel when chosen. Every row should draw and describe itself the same way when selected.

Today HistoryEntry exposes onUpdate and drawIcon. It acts only when Messages.ready is set and its slot equals Messages.currentSlot, and it picks the primary or secondary sprite from GameMidlet.i.mode. The sibling rows are just as scattered. UnitInfoWidget uses showInfo with Messages.activeMode and Messages.open. ItemButton2 uses drawIcon and execute. MenuItemEntry uses paintItem and updateInfo with Messages.activeIndex. If the list code calls one common paint/activate pair on ActionItem, these differently named methods are probably never reached. I rename the entry points to paint and activate everywhere so they match that contract. I also read one set of panel fields, Messages.infoVisible, Messages.selectedIndex and Messages.cellSize, and one player object, GameMidlet.player. I prefer this over adding adapters in each class, which would keep the duplicate state alive.

The behaviour inside HistoryEntry stays the same. The list is cleared first, the mode 1 versus other choice of sprite is kept, and a sprite id of -1 still selects nothing. Whether HistoryEntry extends ActionItem still needs a look. Any callers of the old names elsewhere must be updated too. A test should open a shop through the guide, move onto a row and press fire. It should then check that the message rows hold that row's lines and that coins and worn items change as expected.